The card click listener in the solitaire screen is written against classes and methods with unclear short names, such as e.b.a.t.a.k.e_2, c.d.a.a_2.s and clickSound.a(). It cannot be read and does not match the rest of the game, which is moving to the named libGDX scene2d API. I want it expressed in those named types so it stays consistent with the other screens. Its behaviour must not change.

When a card is clicked, the listener toggles its selection. A selected card is moved down one unit with a zero-duration move action and a null interpolation. The selected count is decremented and the flag is cleared. An unselected card is raised one unit only while selectedCardCount is below 3. In that case the click sound plays if playerSettings.getMute() returns 1, the flag is set and the count is incremented. The problem is purely naming. The base class, the event type, the move helper and the sound call all carry short names whose meaning is unclear. Meanwhile PlayListener, MainMenuScreen and CardPlayer are switching to ClickListener, InputEvent, Actions and Sound. CardPlayer now imports Sound, so clickSound is probably typed as Sound, and the old call would then probably stop compiling.

I will extend ClickListener, take an InputEvent, call Actions.moveTo with the same four arguments, and call play() on the sound. I am not adding a local wrapper or alias. Using the library names directly matches what the other files do. The null interpolation and the 0f duration stay as they are. A test should check four things: the card moves by ±1, the count never exceeds 3, a fourth click leaves the state unchanged, and the sound plays only on selection and only when mute equals 1.